The manager performance list builds its nested list adapter by constructing the base header adapter type directly, while the other sales screens use the library's concrete simple adapter. This per-manager list should be created the same way, so it builds and behaves like the other sales lists, including the collapse-and-expand behaviour.

In ManagerPerformanceAdapter each row gets its own RecyclerView. I set up a SupervisorHeaderAdapterOption with setAdjustCount(DEFAULT_SIZE) and construct `new HeaderRecycleAdapter<>(mActivity, mHeaderOption, list)`. The collapsed view wraps it in a WrapAdapter, and the toggles later swap in the bare adapter. SaleManagementActivity and SalesListActivity pass the same three arguments (context, option, list) to SimpleRecycleAdapter instead. That suggests HeaderRecycleAdapter is probably the base type and is not meant to be instantiated directly. It is also the type whose nested IHeaderAdapterOption the option classes implement.

I'll construct SimpleRecycleAdapter and import it. I'll keep the local variable typed as HeaderRecycleAdapter so the WrapAdapter wrapping and the toggle code stay untouched. This assumes SimpleRecycleAdapter is a HeaderRecycleAdapter, which I still need to confirm. Retyping the variable to SimpleRecycleAdapter would only matter if I needed its own methods, such as setItemList, and this code does not call them here. A test should check that a row with more than DEFAULT_SIZE items starts collapsed and expands to the full list, and that a short list shows every item.